Callback overrides in the search screen still carry placeholder parameter names such as arg0 and arg1. This happens on the Bmob find callbacks (onSuccess and onFailure), on an onError handler and on a click action. Readers have to look up each interface to learn that arg0 is the returned JSON array, or that the two failure arguments are an error code and a message. The same leftover names also appear in a few other screens and helpers. The parameters should get descriptive names, so the callbacks read clearly and stay consistent across the app. Behaviour should not change at all.

In this activity, every anonymous FindCallback receives its JSONArray as arg0 and passes it directly to BmobJsonHandle.parseListResource. Every onFailure receives (int arg0, String arg1) and ignores both values. Each one just resets UI state, decrements pageNum, or clears the mLoadDataing flag. An onError handler has the same (int, String) placeholders and an empty body. The performAction callback on the title bar takes View arg0 and only calls finish(). The code works, but the names say nothing about what the arguments are. That matters here because the same callback shape repeats across many query methods.

The cause is naming only. Nothing is broken. The goal is readability and consistency, because other parts of the app are being renamed to the same conventions. In the help screen, for example, an onError handler already uses code for its first parameter, and its second becomes msg. I'll use array for the JSONArray, code and msg for the failure and error pair, and view for the click target. A failure callback reads naturally as (code, msg), which matches how the rest of the app is moving.

One option is to pull the repeated onSuccess/onFailure bodies into a shared callback class, since they are nearly identical from one query method to the next. That is a real refactor, and it would mix behaviour risk into what should be a pure rename. The bodies are not quite identical either. One onSuccess sets mLoadDataing = false before scanning, and a comment says the order matters. The recommendation query has its own cache-preserving comment. So I'll keep the structure as it is and rename the parameters only. Any consolidation can be a separate, deliberate step.

The edge cases are all about Java scoping. Inside each anonymous class, the new parameter names must not shadow a field or local that the body relies on. I need to check that no field named array, code or msg is referenced inside those bodies. In the 1023 block, the onSuccess body uses list, mLoadDataing and pageNum, and the rename leaves those untouched. Each rename needs to cover every use of the old name within its method. That means the parseListResource(arg0) calls inside the onSuccess bodies. In the hunks, none of the onFailure bodies refer to arg0 or arg1, but I'll still check that no use is left over, because a stale arg0 would fail to compile. Parameter names are not part of an override's signature, so the @Override annotations and the interface contracts stay as they are.

The other files get the same treatment. MainActivity's getUpdatePoints becomes (currencyName, points), and the log call in getUpdatePointsFailed now uses the TAG constant instead of the literal string "TAG". That one is a small, intentional change in log output, not a pure rename. It is probably fine, but MainActivity needs to have a TAG field, and I need to confirm it does. DBHelper's onCreate must pass connectionSource to TableUtils.createTableIfNotExists. The pager callbacks in Mainfragment and the click in NaviFragment get the standard Android parameter names.

Since there is no behavioural change in this activity, a test should pin down that behaviour is preserved, not that anything new happens. A successful find should still parse and render results. A failure should still decrement pageNum and restore list visibility. In the multi-table load path, the refresh should still end once every table has replied. The main check is a clean compile, followed by a quick manual search, paging and pull-to-refresh pass on the device.